The JSON loader tasks for reports, admin reports, assets and test points hold their parsed results in fields named `mynwatchlist_json` and `watch_json`. These names look like they were carried over from an unrelated watchlist feature. The report loader also has a helper called `my_loop` with a local named `temp`. None of these names say what the code does, so anyone reading or changing the parsing code is misled. I want these names replaced with plain, descriptive ones across these classes. Behaviour must not change: the same JSON fields are parsed, the same list is returned, and the fetch works the same way.

Today `doInBackground` calls `getJSONFromUrl` with the first URL argument. It logs that URL and the JSON, creates a fresh `ArrayList<Model_viewReports>` in `mynwatchlist_json`, and clears it, which does nothing on a new list. If `Status` is true, it goes through `Data.PatientOrders`. For each order it builds a `watch_json`, fills it with `opt*` getters, and attaches a list of detail models built from `PatientOrderDetails`. It then adds the order to the list and returns that list. `getJSONFromUrl` gets its stream from `my_loop`, which keeps calling `DefaultHttpClient().execute(new HttpGet(url))` while the `is` field is null. It stops early if the task is cancelled, and it keeps a `loopcounter`.

Nothing here is broken at runtime. The problem is readability. "mynwatchlist" and "watch_json" suggest a watchlist model that has nothing to do with patient orders. "my_loop" hides the fact that the method is a repeated HTTP request. "temp" hides that it holds the HTTP response. The same two field names appear in the sibling classes `JSON_assets`, `JSON_ViewAdminReports` and `JSON_TestPoints`, so the cleanup should cover all of them at once and keep the vocabulary consistent.

I'm keeping this a pure rename: `items` for the list, `item` for the current model, `requestWithRetries` for the loop helper, and `httpResponse` for the response local. I could also take the chance to turn `item` into a loop-local variable, drop the pointless `clear()`, or fold the retry loop into something cleaner. But each of those changes structure. A reviewer should be able to confirm there is no behaviour change just by reading the rename. The retry loop's cancellation check and the null check on the response keep their current semantics, and so does the `json != null && optBoolean("Status")` guard in this class. Restructuring can be a separate step.

For edge cases, I need to keep the rename complete so nothing refers to the old identifiers. `my_loop` is private, so its only caller should be `getJSONFromUrl`, though I'll confirm that by searching. The fields are package-private. Something in the same package might read `mynwatchlist_json` or `watch_json` directly instead of taking the value passed to `onPostExecute`, so I need to search the whole project for both names before renaming. Activities or adapters that use these tasks probably only see the result list, but that still needs a check. Other classes in the project likely follow the same pattern and are worth a pass.

Along with this file, the same field renames go into `JSON_assets`, `JSON_ViewAdminReports` and `JSON_TestPoints`, including every setter call and `add` call that used the old names. If those classes have their own `my_loop`-style helpers, I should rename them the same way for consistency. Log tags and messages stay exactly as they are, since someone may filter logcat on them.

For testing, there isn't much new logic to pin down. A useful check feeds a canned JSON payload through the parsing path and asserts the returned list. It should have one `Model_viewReports` per entry in `PatientOrders`, with the fields taken from the matching keys, and each item's product list should match `PatientOrderDetails`. Two more cases are worth covering: a `Status` false response and a null JSON should both give an empty list. Compiling the whole project confirms that no stale references remain.